The request helper still depends on the old cache configuration class from a separate package, which holds both the per-request cache settings and the names of the headers that pass them to the cache interceptor. The cache policy type now lives with the request code, and the header names sit in their own place. The helper should move to both, and should keep sending the same cache mode and max-age values. It should also follow the renamed JSON accessor on the network config.

Right now applyHeaders takes a CacheConfig. It adds a mode header only when the mode is non-empty, and a max-age header only when maxAge is above -1. Both header names come from static methods on CacheConfig. buildJsonBody turns params into JSON through getJsonConverter() on the NetworkHelper config.

Other code has moved on. The request task already imports CachePolicy from app.network.request.cache, and CachePolicy carries the same mode and maxAge fields. The header names now live in network.cache.CacheHeaders, exposed as getCacheModeHeader and getMaxAgeHeader. So I swap the parameter type and the two header lookups, and I keep the empty-mode and -1 conditions and the comment exactly as they are. CacheHeaders also has a default mode, but I leave it alone, because the helper has never filled in a default.

The config accessor is probably renamed to getJsonParser. That needs a check against the config class, since buildJsonBody will not compile against the old name. Any other callers of applyHeaders that still pass CacheConfig need a look too. A test should show that a policy with an empty mode and maxAge -1 adds no headers, and that a mode plus maxAge 0 adds both headers under the names from CacheHeaders.